When saving a created passport image fails, for example because external storage cannot be written, the screen still shows "Image is saved". It also marks the image as saved, so later taps only say it is already saved and sharing is enabled for a file that does not exist. The user cannot retry and is misled. A failed save should say that the image was not saved, leave sharing off and allow another attempt. A successful save should also get the new file picked up by the gallery. The other card-creation screens behave the same way and need the same fix.

Right now `onClick` sets `isImgSave` to true before it checks `isAlreadySave`. `saveImage` then sets `isAlreadySave` to true before it tries the write. Any exception in the write is only printed, and the caller shows "Image is saved" no matter what happened. A failure therefore leaves both flags reporting success: sharing looks available and the next tap says "Image already saved". There are two smaller faults as well. The `OutputStream` is never closed when `compress` or `flush` throws. The media-scanner broadcast builds its URI with `Uri.fromFile(new File(_uri))`, but `_uri` already begins with "file://", so the scan probably points at a bogus path and the gallery never lists the file.

I keep setting the flags up front, because the rest of the screen already relies on them, and I undo them in the catch with `isAlreadySave = isImgSave = false`. The toast then just reads `isAlreadySave` after `saveImage` returns: "Image is saved" if it is still true, "Image not Saved" if the write failed. I chose this over making `saveImage` return a boolean because it is a smaller change and stays in line with the flag style the sibling activities use. I switch the write to try-with-resources so the stream closes on failure. The explicit `close()` can stay, since closing twice is harmless. The scanner URI becomes `Uri.parse(_uri)`, which reads the string as the file URI it already is. Resetting `isImgSave` also matters when an earlier save was dropped, so that a failed save never leaves sharing enabled.

VoterIdCreate, LicenseCreateActivity, MovieCreateActivity, EmployBadgeCreate and the other creation screens have the same pattern, and their comments and catch blocks need the same treatment. To test this, force the write to fail, then check for the "Image not Saved" toast, both flags false, and a second tap that tries again. A successful save should show "Image is saved", the next tap should report "Image already saved", and the scanner intent's data should equal `_uri`.